Banner ads report the wrong lifecycle events to their listener. When a banner finishes loading, the listener is told the ad was requested. When loading fails, it is told the ad was shown. Anything reacting to these callbacks gets misleading signals. Loading should report ready, and failure should not report shown.

In BannerAd's ad listener, onAdLoaded sets state to AD_LOADED and then calls listener.onAdRequested(). onAdFailedToLoad sets AD_FAILED and calls listener.onAdShown(). Both callbacks name the wrong event. I'll make the loaded path call onAdReady(). For the failure path, the listener has nothing for failure, so onAdClosed2() is the closest fit. It tells the listener that this ad cycle is over without claiming anything was displayed. The name onAdClosed2 is unclear, and whether every implementer treats it that way still needs a look. Everything else stays as it is: the state assignment, onStatusChanged, the analytics calls and the floor fallback.

PlainBannerAd has the same mix-ups, in its onAdLoaded, in onAdFailedToLoad and in the catch around loadAd. They should change together. A Robolectric test in ThemedActivityTest should load a BannerAd with a recording AdLifecycleListener and assert that only "ready" fires. Cached GenericPrefs need resetting after each test so the banner's request time doesn't throttle the next test.